When an input-only adapter such as PlatformAccountField_InputAdapter is asked to read JSON, it throws a bare IllegalStateException with no context. The input adapters should report this misuse through the project's shared exception handling, and should write through the project's own JsonWriter.

Today fromJson in PlatformAccountField_InputAdapter always throws IllegalStateException("Input type used in output position"). Nothing ties the failure to the reader or the custom scalar adapters involved. The same pattern is repeated across the sibling input adapters in apollo.type.adapter. I'm routing the throw through AdapterExceptions.createException and passing it the reader, customScalarAdapters, their parameter names and the same message. That way every input adapter builds the exception one way, and the call stays uniform across files. I'm keeping the message text unchanged so nothing that matches on it breaks. fromJson must still always throw.

The JsonWriter import switches from com.apollographql.apollo.api.json.JsonWriter to json.JsonWriter. toJson's signature has to match whatever Adapter expects, so I probably need to check that the json package type is the one Adapter's toJson uses. The other adapters get the same two edits, and some also move from IDAdapters to idAdapter. A test should confirm that fromJson still throws with the original message and that toJson output is unchanged.